The table cell renderer crashes with a NullPointerException whenever a table cell holds a null value, so any table with empty cells cannot be drawn. Null cells should instead render as a blank label, using the normal selection styling, without throwing.

Right now getTableCellRendererComponent builds a fresh RJECopyBaseLabel and immediately calls clsValue.toString(), and the comment there even says the value must be non-null. Any null cell therefore throws before we reach the cast to RJECopyBaseCellItem. I'd rather make the renderer tolerant than require every model to fill cells, so the label text becomes an empty string when clsValue is null.

Past that point there's a second trap. Casting null to RJECopyBaseCellItem doesn't throw ClassCastException, so clsItem ends up null and the code after the try block would dereference it. I'll add a null check right after the catch that returns the label just as the ClassCastException branch does. The selection coloring runs before the cast, so null cells still pick up selected colors. A test should render a null cell both selected and unselected, check that no exception is thrown and the text is empty, and confirm that non-item values still show their toString.